The player's own id is read under several different field names across the client (userId, id, playerId, and player.userId). Battle info screens compare attacker and defender ids against one of these. That means the won/lost page and tip can come out wrong for the local player. Every "is this me?" check should use the single player uid.

Right now the battle info scene checks this.attackerId and this.defenderId against scene.game.playerData.userId. It uses that to pick layout page 6 or 7 and tip text 1050362 or 1050363. Which one depends on the attacker-won flag in info.visible and on which side the player is. Other places identify the player as playerData.id or playerData.playerId instead. The player record is being settled on a single uid field, so every own-id comparison has to point at it. If any of them don't, a mismatched check would quietly fall through to the bystander branch.

I'm switching both branches here to playerData.uid and leaving the page and tip logic untouched. I'm not adding a helper like isSelf(). A plain rename matches the pattern the parser, ring entries, chat history, escort code and guild manager are all moving to. Their renames land with this one, together with name→userName. The parser's reward check uses the same comparison, so the reward and the scene should stay consistent. A test should set uid to match the attacker or the defender, with visible true and false, and assert the page and tip. It should also cover an id that matches neither side.